The view-model wiring in ContentShareAlertDialogFragment's constructor casts each owner, store, extras and factory producer to parseAc4SyncframeAudioSampleCount. That type's meaning is unclear. Neighbouring fragments are moving their producers and callbacks onto Kotlin's standard zero-argument function type, so this fragment no longer matches them. The constructor should pass its producers as plain Kotlin Function0 values, like the other fragments do. It should keep the same lazy-owner and view-model behaviour and the CustomDialogTheme dialog style, and it should compile against the updated producer classes.

Right now the constructor builds ownerLazy through PlaybackStats.IconCompatParcelizer with merge.NONE. It wraps an OwnerProducer, holding this fragment, inside a StoreOwnerProducer. It then hands ownerLazy to the ViewModelStoreProducer, ExtrasProducer and FactoryProducer that setCanvasAspectMode.RemoteActionCompatParcelizer uses to resolve ContentShareAlertViewModelImpl into argsRatio. Every producer is cast to parseAc4SyncframeAudioSampleCount. In BubbleRoomScreenShotAlertDialogFragment that type is being replaced with Function0, both in the `implements` clauses and in the callback fields that call invoke(). So it acts as a zero-argument invokable. RedBellFragment and SignUpPolicyCheckFragment are switching their identical casts to Function0 as well.

I'll just change every cast in this constructor to Function0 and import kotlin.jvm.functions.Function0. The calls, the argument order and setStyle(1, R.style.CustomDialogTheme) stay as they are. The other way would be to keep the old casts, but that only holds up if the ContentShareAlertDialogFragment$* producer classes still implement the old type. If those producers now implement Function0, as their BubbleRoom counterparts do, the old casts would probably fail at runtime. I still need to check how those producer classes, and the parameter types of PlaybackStats.IconCompatParcelizer and RemoteActionCompatParcelizer, are declared after the wider change.

A test should create the fragment and confirm that resolving argsRatio gives a ContentShareAlertViewModelImpl scoped to the fragment. It should also check that no ClassCastException happens while the constructor runs.